The fragments in the fragment package (SectionFragment, and likewise MapFragment and NoteFragment) are written against a base class named `h` with single-letter methods such as `a`, `b`, `c`, `g` and `j`. It is unclear what these are, and they probably do not line up with the support library the project builds with. The fragments should be ordinary support-library fragments, so the app builds and they show their web content, arguments and lifecycle behaviour as intended.

SectionFragment extends `android.support.v4.app.h`. Its factory stores `section_data` and `START_FROM` in a Bundle passed to `fragment.b(args)`. The override `a(inflater, container, savedInstanceState)` reads them back through `c()` and inflates `fragment_webview_layout`. The web client calls `g().finish()` when `startFrom == 0`. `j(outState)` calls super and then clears the bundle. Read by meaning, these map to `setArguments`, `getArguments`, `onCreateView`, `getActivity` and `onSaveInstanceState`. I plan to extend the real `Fragment` and use those names. I considered keeping the letters and supplying some class `h` that forwards them, but that would keep the code unreadable. The framework would also still only call the real lifecycle names, so the overrides would probably never run.

The mapping is not mechanical across files. In MapFragment, `a(...)` is `onCreateView` in one place and `startActivity` with an Intent in another. In NoteFragment, `q()` is the save-on-pause hook, so it becomes `onPause`. Behaviour should otherwise stay the same: state is still cleared on save, and the `startFrom` branches are untouched. MapFragment and NoteFragment get the same renames. A test should host SectionFragment with known arguments and check three things: the view inflates, the arguments reach the fields, and a link tap with `START_FROM` 0 finishes the host activity.